When the local or remote list of a synchronizer (the programming numbers one, and the address book one) is replaced, subscribers get a MODIFICATO notification. When they react by reading the keys, they find the keys of the old lists. Tables that redraw on that event therefore show stale rows until some later change arrives. Anyone notified of a new list should find the keys already matching the lists currently in place. A test in the synchronization test class should pin this down for the programming numbers synchronizer.

Today setListaLocale and setListaRemota in SincronizzatoreNumeriProgrammazione detach the observer from the old list, attach it to the new one, store the new list and then notify MODIFICATO. Nothing in that path rebuilds the keys first. So a subscriber that calls getChiavi() inside its update sees whatever set was computed from the previous lists. The table models probably read the keys exactly this way when they redraw. SincronizzatoreRubrica follows the same pattern in its setters, so it has the same gap.

The fix I want is to call aggiornaChiaviDaListe() right after the field is reassigned and before notifica, in both setters of both synchronizers. The keys then follow the new list before anyone hears of it. One alternative is to let the list's own observer fire after the swap to rebuild the keys. That ties correctness to the observer's timing and ordering, which is exactly what goes wrong here. Another is to have subscribers recompute the keys themselves, which spreads the logic around. Doing it inline in the setter keeps the key rebuild and the notification in a fixed order. The existing "else" branch, where the list is unchanged, still does nothing, and that is fine. The comment about making the observer's behaviour happen after the detach and replacement probably still holds, but the code right after it needs a look.

The test builds a local list with one contact and a remote list with a different contact, then a synchronizer with two empty lists. It subscribes an observer that records getChiavi().size() on each MODIFICATO event. After setting local then remote, it should see one key and then two. This pins down that the keys are already current when each notification goes out, and that distinct numbers from the two sides add up. I only test the numbers synchronizer here. The address book one gets the same change by analogy.